Choosing to float a video that an open popup is already playing should be refused with the "Video already Playing in Popup" message. Today the check only catches it when the stored path is the very same string object. If the path reaches a popup as a separate copy, a duplicate popup opens. This happens from the play options, the full-screen player and the popup mode screen, including after that screen is refreshed.

Every "already playing" guard compares paths with == or !=. These are VideoPopupService1.lastVideoUri, VideoPopupService2.sourceUrl, VideoPopupService3.videoUrl and VideoPopupService4.playingUrl, checked against VideoApp.selectedVideoPath or currentVideoUrl. A comment in PopupModeActivity even admits that these compare String references, not contents. Once a path is rebuilt, for example from an intent after the refresh restarts the screen, it is a different object with the same text, and the guard lets it through. I'll switch each check to equals, with the selected or current path as the receiver. The service fields are null until a popup has played something, and calling equals on a null field would throw. I'm assuming the selected path itself is set whenever these branches run, which probably holds but deserves a look.

The same fix goes into PopupModeActivity, FullScreenPlayer and the play-options click listener, in every branch: popup one, two, three and the single-popup path. In this test class, setUp should clear all popup state through one shared reset rather than only popupCount and popupOneAvailable. The new test sets popup one busy and popup two free, and gives lastVideoUri a new String copy of the list entry's path. Then it picks floating play and expects no started service and the toast text.